When the SE service call behind MalioSeManager.getTamperStatus() fails, the method reports "not tampered", so callers cannot tell a broken call from a clean device. A failed call should read as tampered. The lazily created manager singletons should also publish reliably across threads.

Today getTamperStatus() returns whatever mService.getTamperStatus() gives back. If the call throws, it logs the exception, prints the stack trace and falls through to return false. The comment even admits that false means either no tamper or a failed call. A boolean has no third value, so the default on failure must lean one way. Leaning toward "untouched" lets a communication fault pass a tamper check. I'll return true from the failure path and reword the comment to match. getTamperStatusInt() already has a separate TIME_OUT_REQUEST result for failures, so callers who need to know why can still use it. Changing the boolean's return type would break existing callers.

While I'm in here, I'll mark _instance volatile in both MalioSeManager and MalioDeviceManager. The lazy getInstance is probably double-checked, and without volatile another thread may see a partly built object. ServiceFailureTest should assert that getTamperStatus() is true when the service fails, next to its existing TIME_OUT_REQUEST check.